Reading a chart series out of an Excel workbook can go wrong in two ways. For every reference record whose reference type is 0, including records that are not the categories, the series gets made-up 1-based category indices. And one non-numeric value cell, such as text or an error entry in a numeric series, makes the whole read fail with an exception. Only the categories record should fall back to indices, and a bad cell should be skipped so that the rest of the series still loads.

Right now the branch that fills categories with 1-based indices runs whenever aireftype is 0 and mCategoriesCount is at least 0. The surrounding code does not check which record kind aitype we are on, so a default reference type on another record also lands in the category-index path and breaks there. I'll add the condition aitype == 2 so that the fallback only fires for the categories record. That the categories record is aitype 2 is my reading of this code and should be confirmed. Other record kinds then go on to their normal handling, which probably means reading from cells.

In the value-reading loops, a cell value that is not already a Double or a Long is parsed with Double.valueOf or Long.valueOf on its toString(). Any non-numeric text throws NumberFormatException, and that stops the whole series. Checking the string up front with a regex would copy the parser's rules and could disagree with it. Catching the exception per element is simpler: values[i] stays null, the same as for a null cell. Tests should check two things. A series whose value cell holds text should load with null at that index and the other values intact. A non-category record with reference type 0 should not get synthetic indices.